The capture panel code is full of bare numbers and strings passed to Android APIs: visibility values like 0, 4 and 8, the audio stream 3, volume adjust directions and flags, layout sizes of -1, a raw black colour, and system service names as string literals. The comments exist mostly to decode these numbers. That makes the panel hard to read and easy to get wrong when it is edited. I want the panel to express these values by their platform names so it reads clearly, while its behaviour stays exactly as it is now.

Right now CapturePanel talks to the framework almost entirely in raw values. The constructor looks up services with getSystemService("layout_inflater") and getSystemService("audio"), adds the inflated layout with LayoutParams(-1, -1), sets the background to 0xff000000, and hides the bottom bar and keypad with setVisibility(4). Elsewhere the same pattern repeats: setVisibility(0), (4) and (8) in the bar toggling, startStreaming, setChannel, showFailure, the progress methods and stopping, and the volume methods call adjustStreamVolume(3, -1, 8) or (3, 1, 1) and read getStreamMaxVolume(3) and getStreamVolume(3). Several comments exist only to say "4 is INVISIBLE", "8 is GONE", "Stream 3 is STREAM_MUSIC" or "flag 8 instead of FLAG_SHOW_UI (1)".

There is no functional bug here. The problem is that the intent is hidden. A reader has to remember that 8 means GONE when passed to setVisibility but means FLAG_REMOVE_SOUND_AND_VIBRATE when passed as the adjustStreamVolume flag. That same number carrying two unrelated meanings in one file is an easy way to introduce a mistake later.

My plan is to use the framework's own constants at every call site: View.VISIBLE, View.INVISIBLE and View.GONE; AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER, FLAG_SHOW_UI and FLAG_REMOVE_SOUND_AND_VIBRATE; Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE; LayoutParams.MATCH_PARENT; and Color.BLACK. Color needs a new import. I considered defining private constants in the class, for example a HIDDEN alias. I prefer the platform names, because they are what any Android reader already knows, and they carry the exact values the code passes today. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to the nested type, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the reference compiles without a qualifier.

The edge cases are about keeping each value exactly the same, not about new behaviour. I have to keep INVISIBLE where the code hides something today and GONE only in showFailure. Otherwise the layout would change: the surface would stop reserving space, or the failure view would be offset. Stopping must still leave the surface INVISIBLE. In the volume methods, the direction and flag are two separate arguments that happen to share the value 1. I need to map each argument by its position: stream, then direction, then flag. Background colour 0xff000000 is exactly Color.BLACK, opaque.

The comments should change along with the code. Lines that only translated a number become redundant and go, but the explanatory parts stay: why the bars start hidden, why volume is read again after a step, and the margin example. The volume Javadoc should name FLAG_REMOVE_SOUND_AND_VIBRATE and FLAG_SHOW_UI instead of citing 8 and 1. The centring Javadoc can drop the "width by height" wording, since the example already makes it clear. Nothing outside this file should need to change, since no signatures or behaviour move. It is still worth a quick look for other classes that use the same raw values, as a possible follow-up.

A test should show that behaviour is identical. The bottom bar and keypad start INVISIBLE. setChannel with a value above 0 makes the bar VISIBLE, and 0 makes it INVISIBLE. showFailure sets the surface GONE and the failure view VISIBLE. Stopping leaves the surface INVISIBLE. With a mocked AudioManager, volumeUp and volumeDown should call adjustStreamVolume with STREAM_MUSIC, the correct direction, and FLAG_REMOVE_SOUND_AND_VIBRATE when the bar is shown or FLAG_SHOW_UI when it is not. After a step, the seek bar should show the refreshed max and current volume.